The profile update screen asks for the current password and checks it against the one saved for the logged-in user, which is kept in the app's preferences exactly as typed. The wanted outcome is that the password is no longer kept in readable form on the device. Profile updates must still confirm the typed password, still send the real password to the service, and a second update in a row must keep working.

Right now the update path in UpdateProfileFragment reads `_application.getLoggedUserInfo().getUserPassword()` three times: to compare with the typed password, to set the password on the outgoing `hashlyuser`, and to put back on the returned user before `setLoggedUserInfo`. The preference layer will now write only a salted PBKDF2 "salt:hash" string under "password" and offers `isUserPassword` to check a candidate. Once that is true, whatever the logged user reports as its password is probably that stored string and not the real one, so a plain `equals` never matches. The fragment has to ask the preference object instead, through `_application.getHashlyPreference().isUserPassword(...)`.

For the two places that copy the password, the typed text in `edt_password` is the value to use. It has just passed the check, so it is the real password, and it is the only readable copy left. Sending the stored string to `updateUserProfile` would send a hash, not the password. Putting it back on the returned user would make `setLoggedUserInfo` hash the hash. If the returned user kept a null password, `hashPassword` would store null. Either way the next `isUserPassword` check would fail. Re-saving the typed password also gives it a fresh salt, which does no harm. The comment above that line needs updating to match. A test should check that the preferences no longer hold the literal password after an update, and that a second update without retyping anything else still goes through.